When a signed-in user allows a voice-assistant consent link from a client the cloud does not recognise, the app crashes. What should happen is that the loading indicator ends, the app stays open, and no assistant gets linked for that user. A bad or unexpected cloud answer should never take the app down in the middle of account linking.

Today, in AuthorizationActivity, startAuthor parses state?.second straight into a JSONObject and reads its "url" field. If the cloud answer is not valid JSON or has no "url", the parse or the following .get("url").toString() throws. The app then falls over and the loading dialog is never dismissed. An unknown client_id is the likely case where the cloud answers without a redirect URL. I'm going to keep the fix local to startAuthor. Wrapping the parse in a try/catch that yields null is simpler than changing how the view model reports errors. If there is no object or no "url", it dismisses the loading dialog and returns. The existing happy path stays as it is. In the same spirit, I'll only call share.setAuthorization when the intent actually carries data, so a launch without a Uri doesn't pass null through.

The test in VoiceAssistantLinkageTest should use the signed-in rig user. It opens AuthorizationActivity with a consent link whose client_id is unknown, taps the allow button, and checks that the latest dialog is a LoadingDialog. It then waits until that dialog stops showing and asserts that ann's assistants list is still empty. That pins down three things: the crash is gone, the loading really ends, and nothing gets linked as a side effect.